The full-player test carries its own private reflection hack so that Robolectric routes media-controller custom actions to MusicService's session callback. Other tests that drive the player through its controls probably need the same bridge, and copying this fragile reflection into each one invites drift. The test should instead use one shared helper from the player test package, so the bridging behavior lives in one place and the full-player test reads as a plain test.

Right now FullPlayerTest holds a private bridgeSessionCommands(service). It reads MusicService's private mMediaSessionCallback field and takes the framework MediaSession.Token from service.sessionToken. It then builds a dynamic Proxy over android.media.session.ISessionController that forwards sendCustomAction to callback.onCustomAction and returns default primitives or null for every method, asBinder included. Finally it swaps the token's mBinder for that proxy. The test calls it right after creating the service and before binding the service for the browser.

This is not specific to the full player. Any test that presses player controls and expects the session to react needs it. Keeping a copy in this file means other tests either duplicate the reflection or go without it. The other files in the change probably already add a shared SessionBridge object in ru.ixrivel.music.player with a bridge(service) entry point; that still needs checking. So I remove the private helper and call SessionBridge.bridge(service) at the same point, after create() and before setComponentNameAndServiceForBindService. The order matters, because the token has to be patched before the activity's controller connects.

With the helper gone, its imports (Proxy, Bundle, MediaSessionCompat) may no longer be used here. I should check them, since other parts of the file might still use them. The shared bridge has to keep exactly the current forwarding and defaults, so the existing FullPlayerTest assertions on control behavior stay the check: they should pass unchanged.